In the notification service, the helper that picks the small notification icon is named as if it returns a notification priority. Anyone reading where the builder sets the small icon is misled. Rename it so the name says what it returns, with no change in behavior.

The helper `getNotificationPriority(Context)` reads `getIconResId()` and `getLogoResId()` from `AssetConfig` and returns an icon resource id. Its only visible caller passes that result to `builder.setSmallIcon(...)`. That call sits just after the builder's real priority handling, which uses `Notification.PRIORITY_DEFAULT` among other values. Having a method named "priority" next to actual priority code invites someone to call it in the wrong place or to think priority is being set twice.

I'll rename it to `getSmallIconResId` and update the `setSmallIcon` call. It is private, so nothing outside this class can depend on the name, though I'll search the class to be sure there's no other caller. The body, including the choice between the icon and the logo ids, stays as it is. The rename shouldn't change what gets shown. A test that checks the small icon set on a built notification from a known `AssetConfig` would cover it, but a clean compile is the main check here.